The recordings update call is typed against a class that holds the recordings DAO members alongside unrelated tint, event-transport and player-session code. Updating a recording's status and failure, or its path, size and MIME type, therefore depends on that mixed class. I want both kinds of update to run against a dedicated recordings store that holds only the recordings database, its statement adapters and the status and failure converters. Behaviour should stay the same: the same adapters are used, and the stored text still matches what the status and failure parsers accept.

RecordingUpdateCall has two constructors that set stage 0 or 1. In stage 0, call() casts owner to RecordingDao and takes its deleteAdapter and database. It acquires a statement and binds the status name from toStatusName at index 1, the failure name from toFailureName at 2, the timestamp at 3 and the recording id at 4. Stage 1 follows the same pattern with statusAdapter. Every one of these references goes to RecordingDao, which also carries code that has nothing to do with recordings.

I will retype the constructor parameters and the two casts in call() to the new store, and point the static converter calls at it as well. The store builds deleteAdapter as StatementQueries index 0 and statusAdapter as index 1, so each stage keeps the statement it used before. Its converter bodies are copies of the old ones, so the bound text should not change. I am not keeping a cast to RecordingDao, because any owner that is not a RecordingDao would fail that cast with a ClassCastException. call() reads the adapter field from the owner first, so a null owner still fails with a NullPointerException before the failure name is bound.

The insert and update adapters cast their converters to the recordings type for table index 0, so they have to move to the new store too. Whatever constructs RecordingUpdateCall, probably the recordings DAO path in EngineDatabase_Impl, still needs a look to confirm it passes the new store. A test should check that stage 0 binds indices 1 to 4 on the delete adapter's statement and that stage 1 uses the status adapter. It should also check that every FailureReason name produced by toFailureName parses back through parseFailure.